The edit-profile screen does not talk to the shared profile view model in the names that view model uses. Worst of all, saving an edit goes through a delete call, not a profile update. Loading, observing and back handling use names that are also out of step. Editing should update the customer's profile, back should go to the previous wizard step, and the options should rebuild when profile data arrives.

Right now EditProfileFragment starts loading with loadProfile(getLifecycleOwner()). It observes getProfileLoaded() with EditProfileOptionsSetup, handles back through navigateBack() and returns true. On its confirm branch it calls deleteProfile(owner, EditProfileFinishAction). The view model probably exposes refreshProfiles, getLoading, onBack and updateCustomerProfile instead, and I still need to confirm those signatures. I'll point the fragment at those names rather than add aliases to the view model. Aliases would keep two vocabularies alive. They would also keep a "delete" entry point wired to the edit save action, which is the wrong meaning there. The null checks that throw null stay as they are.

The sibling fragments need the same alignment. CreateProfileConfirmFragment moves to onBack and saveEmptyChannelOrder, and ProfileStepFragment to refreshProfiles, getLoading and navigateTo. GenreStepFragment and ListStepFragment also switch from getKey() to getLifecycleOwner(). I also need to check that EditProfileOptionsSetup copes with whatever getLoading emits, and fix the comment that still talks about profileLoaded emissions. A test should pin down three things. Saving an edit calls updateCustomerProfile with the finish action and never deletes. Back calls onBack and reports the event handled. Options are rebuilt on each loading emission.